Several Kotlin files import common AndroidX classes under unclear short aliases, such as ContextCompat imported as a_2, a or ContextHelper, and ViewModelProvider as d1_2. Call sites like a_2.getColor(...) are hard to read, search for and review. The wanted outcome is that these classes are imported and referenced by their real names throughout, with no change in behaviour.

In the POS card layout helper, POSCardInfoViewHolder, ViewModelProvider is imported as d1_2 and ContextCompat as a_2. So the view model lookup reads d1_2(fragment).get(PosPayByCardViewModel::class.java), and the pay button background colour comes from a_2.getColor(fragment.requireActivity(), R.color.colorButton). Nothing is broken, but a reader can't tell what d1_2 or a_2 are without scrolling to the imports. The same ContextCompat aliasing shows up across many adapters and fragments, with a_2, a and ContextHelper all used for the same class. I'll drop the `as` clause on each import and replace every reference with the plain class name. Calls, arguments and colour resources stay identical. I'm limiting this to the AndroidX aliases and leaving unrelated ones, such as the InboxMessage import aliased as b_2, for separate consideration.

The main risk is a name clash. In each file I need to check that nothing else is already called ContextCompat or ViewModelProvider. I also have to make sure every use of the old alias is renamed, or the file won't compile. Since only names change, the compiler is the real check here. A clean build plus a quick look at the pay button colour and the view model wiring is enough. I don't see a new unit test that would pin anything down.